The navigation drawer decides whether to show Notifications and Contacts from the old user-info `features` object. Elsewhere in the app, feature switches are moving to a single per-user set of feature flags. The drawer should follow that same source, so that menu visibility agrees with the rest of the app.

Right now HomeActivity2 builds the drawer by always adding Content. It then adds Notifications only when `getUserInfo().features.notifications` is true, and Contacts only when `features.contacts` is true. Other screens are moving their checks to `getUserInfo().featureFlags`: collections in the annotation view and content picker, kiosk in the asset screen, Salesforce connect in general settings. If the drawer keeps reading `features`, it uses a different source from those screens. Once `features` goes away, it probably won't compile either.

The change itself is small. I swap the two conditions to `featureFlags.notificationsEnabled` and `featureFlags.contactBrowserEnabled` and leave the order and structure of the drawer items alone. I still need to check that those flag fields exist on the user-info type and that they mean the same thing as the old booleans. A test should build the drawer with each flag on and off and confirm that Notifications and Contacts appear only when their flag is set, while Content always appears.